The complaint/consult chat screen uses the bare number 291 as the handler message code that tells it to clear its list and reload. The magic number is hard to read and can drift out of step with the refresh code the message center uses. The screen should use the shared, named refresh code, with no change in behaviour.

In ChatComplainConsultActy, the literal 291 appears in four places. handleMessaged switches on it to clear itemAdapter, call notifyDataSetChanged and call requestData again. The value is also sent to mHandler from three spots: onReceived when the "action_im_complain_consult" broadcast arrives, the send path after a complainConsultItem is inserted, and doDelete after item.delete(). Because the sender and the receiver each spell out the number themselves, a typo or a later renumbering in any one of them would quietly stop the refresh.

MsgCenterActy already exposes UPDATE_UI for the same purpose, so I'll reference MsgCenterActy.UPDATE_UI in all four places instead of adding another local constant. I still need to confirm that UPDATE_UI is visible from here and that its value is 291. If it isn't, the switch and the senders still agree with each other, so the refresh keeps working, but the value changes, and I should check whether anything else posts 291 to this handler. A test should confirm that a complain-consult broadcast, a send and a delete each still clear the list and reload it. While I'm in MsgCenterActy, I'll also collapse the temporary variable in getCacheMsgItemList into a direct return.